Several sensor-engine and core classes import Kotlin Flow, coroutine and AndroidX types under short, meaningless aliases such as `Q`, `uz2`, `ue5`, `l`, `t` and `tf4`. This makes the code hard to read and review. In `PermissionAwareDelegate`, a reader cannot see at a glance that `.Q { ... }` is `onStart`. The code should use the real names with no change in behaviour.

In `PermissionAwareDelegate`, `onStart` is imported as `Q`. Each of the three overrides, `recordBicycleFlow`, `samplingFlow` and `batchingFlow`, returns the delegate's flow with `.Q { requestActivityRecognitionPermission() }`, so the permission request runs when a collector starts. The behaviour is correct, but the alias hides it. The `RecorderConfig` alias for `SamplingFlowSource` and the `Manifest` import are off-topic here, so I leave them alone. I drop the `as Q` and call `onStart` directly. There is no local member named `onStart` that could shadow the extension, so this needs no qualification and behaves exactly as before. A wrapper function or a different alias name would add nothing over the standard operator name.

The same cleanup applies in the sibling files that use the same style. `SensorFlowSource` uses `ue5`, `uz2` and `ka0`. `RetryingActivityObserver` uses `uz2`. `RecordingStateCoordinator` uses `l`, `t`, `r`, `Q` and `N`. `LifecycleDefaults` uses `sf4` and `tf4`. `LogUploadScheduler` renames WorkManager types. Other files probably need a look for the same pattern. This is a pure rename, so no new tests are needed. The existing tests should still show the permission request firing once per collection start on each of the three flows.